SDK-type checks across the app compare the stored SDK type against bare integers such as 1, 2, 3, 5, 6 and 11. In the sport goal screen, these numbers decide how a changed goal is sent to the watch and whether the distance and calorie rows appear. Nobody can tell which watch SDK a number means, and the same sets are repeated in several screens. These checks should name the SDK they refer to, with no change in behaviour.

In this activity, saving a goal reads SharedPreferencesUtil.getInstance().getSdkType(). Type 5 calls SdkManager.setExerciseTarget(), type 11 calls setUserInfo(), and every other type goes through otherSetting(this). Further down, isSupportedSdk is true for types 1, 2 and 5. Together with the check that deviceNum is neither "745" nor "0", it decides whether the distance and calorie rows appear, and that shifts the row positions that follow. The logic is correct, but only the comments say what the numbers mean.

The common SDK module's C class already has named constants for these types, so I use them instead of adding a local enum or constants in this activity. 5 becomes C.YCY_SDK, 11 becomes C.VP_SDK, 1 becomes C.TB_SDK and 2 becomes C.FISSION_SDK. I need to check in C that each name really has the value I'm replacing. A wrong mapping would quietly send the goal through the wrong SDK path, or hide or show rows and throw off the position-based handling. The comments still mention types 1, 2, 5 and 11. That is acceptable as long as the constants match, but I might reword them.

The same change is needed in MainActivity, UserUnitActivity and SplashActivity, which use 3 (C.ZH_SDK) and 6 (C.MOY_SDK) as well. This activity needs the com.lw.commonsdk.C import. There is no new behaviour to test. The useful checks are that each constant equals its old literal, and that for each type this screen takes the same SDK call and shows the same rows as before.